The waypoint picker in the newer trip screens still opens the old pick-address screen. It should open the driver app's address search instead, and the chosen address has to come back as a model waypoint, because the trip form reads and displays waypoints in that form.

Today the Waypoint model can only be built from a Position, a City and an inRoute flag. The address search hands back a WaypointResponse, which holds a placeId, a mainAddress and latitude/longitude values that can be null. Nothing turns that response into a Waypoint. Once PickAddressIntentFactory routes to AddressSearchActivity, the search has to do that conversion before it finishes. I'll put a static Waypoint.of(WaypointResponse) on the model itself, so the activity only checks its new flag and puts the converted object into the same "extra_waypoint" extra. The older callers still get the raw response under that extra.

Edge cases. If either coordinate is null, the position becomes Position.empty() rather than a half-filled Position. The placeId is narrowed to an int for City.id, so it is worth checking whether real ids fit in that range. City.name holds mainAddress, which is the line the search showed. inRoute is always false.

Outside this class, the factory needs registering in AppRouter's component providers. Injectable has to extend components.Component so it can be registered there.

A test should check three things. A response with both coordinates keeps them. A response missing one coordinate gives an empty position. The id and name map correctly.